Other apps, in practice the contacts app, can already ask the blocking service through its messenger which of their numbers are blocked. Asking it to block or unblock numbers does not work: the request is answered, but nothing is added to or removed from any blocked list. The contacts app needs a block request to add its numbers, and an unblock request to remove them. Each should be acknowledged with an empty reply. A block request that carries no numbers should still be refused with an error and change nothing, and requests from other apps stay refused.

Today FilteredNumberWriter has two entry points, checkBlockedNumbers and checkFilteredNumbers. Both submit a BlockedNumberLookup on the held executor. So whatever path the service takes for a block or an unblock message, it only runs the same read-only check, and the caller gets back a future from a lookup. That is the cause: nothing on these paths writes. The test never showed this. Its BlockedNumbers provider returns a fixed MatrixCursor with one row, insert returns null and delete returns 0, so a write could not be seen even if one happened.

I keep the two writer method names and their signatures, so whatever calls them probably needs no edit, though the service's dispatch for message codes 2 and 3 still needs a look. What changes is what they submit. checkBlockedNumbers gets a BlockedNumbersTask and checkFilteredNumbers gets a FilteredNumbersTask. The third argument is really a country ISO, not a number, and the tasks treat it that way. The block task works out each number's E.164 form with PhoneNumberUtils.formatNumberToE164.

Where BlockingCompat.canUseNewFiltering holds, I build one ContentProviderOperation per number against BlockedNumberContract.BlockedNumbers.CONTENT_URI and hand the whole list to FilteredNumberWriter.applyOperations. That gives one batch rather than a loop of separate inserts or deletes, so a multi-number request goes to the provider in a single call. Insert operations carry both the original number and the E.164 form. Delete operations match on COLUMN_ORIGINAL_NUMBER, built through VoicemailSelection so the value goes in as a selection argument. Where the new filtering cannot be used, the fallback writes to the app's own filtered-number table instead. On unblock that goes through deleteFilteredNumbers. On block each row is inserted into FilteredNumberContract.CONTENT_URI, with the country ISO upper-cased and a creation time.

There are edge cases in the fallback. That table is keyed by the normalized E.164 form, so a number that fails to format is skipped there. The system path still inserts it, with whatever formatNumberToE164 returned for it. A null country ISO stays null rather than throwing. A block with no numbers must be refused with error_code 2 before anything is written. The test expects that reply under what=2, which takes the place of the old unknown code 7. Whether the service checks for an empty list on that path, and for unblock, still needs a look.

For the test, I replace the MatrixCursor with an in-memory SQLiteDatabase. It has a blocked table seeded with the same row, and query, insert and delete run against it, so the lookup keeps working and writes become real. A numbers() helper reads original_number in sorted order, which keeps the assertions deterministic.

The test should pin down the following. The empty block reply comes first with what 2 and error_code 2. The lookup still reports +16505551234 as blocked and +16505559999 as not. Blocking +16505559999 and +442079460958 leaves three numbers in the table. Unblocking +16505551234 leaves the other two. The block and unblock replies carry what 2 and 3 with empty data. The stranger's request, now the fifth reply, is still refused with error_code 1. The await counts move to match.